The folder picker (Forder) scans a folder before it lists the contents, and the user gets no sign that anything is happening while that scan runs. It should show a progress dialog during the scan and close it once the list is ready. The test should check this so the indicator cannot quietly go missing or get stuck on screen.

FolderPickerTest already opens Forder on a temp root and checks the rows it lists: "..", the two choose entries, "Album" and "b.mp3". It also checks that the title is the root path. Nothing in the test says what the user sees while the scan runs. The picker is meant to show a ProgressDialog during the scan. The only change in this file is to the test, so whether Forder already does this still needs a look. If it does not, the activity code has to change as well.

Right after open(root) and the row and title checks, I will add two assertions using Robolectric's ShadowDialog.getLatestDialog(). The first checks that the latest dialog is a ProgressDialog, which proves one was shown at all. The second checks that it is no longer showing, which proves it was dismissed once the scan finished. That catches a dialog that never appears and one that stays open. I have to import assertFalse, ProgressDialog and ShadowDialog. I am checking only the first open, not the navigation into "Album", to keep the test tight.